When the server returns several merchant products, the saved Positive Pay link is often wrong. It ends up as "0" unless "POSITIVE PAY" happens to be the last item in the list. Users then cannot open Positive Pay even though the server sent its URL. The link should survive, whatever the order of the products.

In ResponseSaver, the loop over merchant items checks each item's getProductName() with equalsIgnoreCase("POSITIVE PAY"). On a match it stores getProductUrl() through AppPreferences.setPostivePayLink. On any other item it calls setPostivePayLink(context, "0"). Each iteration therefore overwrites the last one. A matching item followed by any non-matching item wipes the URL, and the link only sticks when Positive Pay comes last. The fix is to drop the else branch so that only a match writes the preference. I won't move the reset in front of the loop here. When no Positive Pay item exists at all, the old stored value now stays in place. How that case should be cleared probably needs a separate look at the callers and the defaults.

In the same file, the field declared as CipherHelper becomes DisplayFormatter to match the renamed helper the other classes now use. The class comment changes with it. A test should feed a product list with Positive Pay first and another product after it, and assert that the stored link equals the Positive Pay URL.